The slot children of our Compose-backed views (label, placeholder, icons, prefix, suffix, supporting text on the text field) live in a separate list on the function holder, not in the Android view hierarchy. Adding or removing a slot through normal view operations is not seen by the slot lookup, and the slot views are not real attached views. Slot views should be ordinary child views of the Compose host, and slot discovery should follow the host's actual children, so that the rendered text field matches the view tree it was given.

Right now `SlotLookup.find` takes a `ComposeFunctionHolder` and walks its `slots` collection, casting each entry to `SlotView` and comparing `slotName`. `ComposeHelpers` calls it seven times for the text field slots. In the test, the `SlotView`s are built from a name alone, and I push them into `functionHolder.slots` with `addAll`. Nothing ties that list to the view hierarchy, so a slot that is attached or detached the normal way is never seen by the lookup.

I want `SlotView` to be a real Android `View`, built with a `Context`, and `ComposeFunctionHolder` to be a `ViewGroup` that takes a `Context` and holds slots through `addView`. The lookup then becomes `SlotLookup.findSlot(View, String)`. If the view is not a `ViewGroup` it returns null. Otherwise it scans the direct children in index order and returns the first `SlotView` whose `slotName` matches. I could have kept a side list and mirrored `addView` and `removeView` into it. That keeps two sources of truth, and the side list is the root of the current bug. Reading the children directly is simpler. The parameter type is `View` rather than the holder, so the lookup does not depend on `ComposeFunctionHolder` at all.

Some edge cases follow from this. Children that are not `SlotView`s are skipped. Only direct children count, so a slot nested deeper is not found. That matches how slots are declared, but it is worth keeping in mind. Duplicate names resolve to the first child by index. A missing slot still yields null, so `ComposeHelpers` keeps its present/absent group pairs, and the group tree keeps the same shape either way.

Other code has to move too. `SlotRenderer` now holds the `SlotView` as a field named `slot` rather than `view`, probably because the renderer is about the slot, not a generic view. Every `ComposeHelpers` call site switches to `findSlot`, which can take the holder directly since the holder is a `View`. In the test, the views need a real context, so I take `RuntimeEnvironment.getApplication()` under Robolectric and pass it to both `SlotView` constructors and to `ComposeFunctionHolder`. The test also stops setting `onValueChangeSync` and drops the `WorkletCallback` import. That goes with related changes elsewhere in `TextFieldProps`, which still need a look to confirm nothing else reads the field.

The test should pin down the following. Once the label and supporting text are attached as children, `content.slots[0]` is a `SlotRenderer` whose `slot` is the same `label` instance with kind 22. `content.slots[6]` carries `supportingText` with kind 28. Slots 1 through 5 stay null, because placeholder, icons, prefix and suffix are absent. The `startReplaceableGroup` and `endGroup` counts still balance. This shows that lookup through real children gives the same composition the list-based lookup did.